Profile photo and artwork URLs are built by pasting a hard-coded image host prefix into many places, and those prefixes disagree from file to file. Images should load from one consistent image base that can be changed in a single place, so that a host move doesn't break pictures app-wide.

In the comments adapter, the owner's avatar URL is a literal CDN prefix joined to getProfilephoto(). If the photo is null, it falls back to the Facebook graph picture when a Facebook id exists, and otherwise to a footer logo. Other adapters, the Message model, the bottom sheet share code and the rap detail screen each carry their own literal prefix, and those literals differ. So the same photo name can resolve to different hosts depending on the screen. I'll point every one of them at a single shared base in the project's Constant utility class. Here that means importing it and using it for the profile photo branch only.

The Facebook URL and the logo fallback are full URLs, not CDN file names, so they stay literal. The check in HomeFeedBeatsAdapter that adds the prefix only when it is missing needs the same base, or full URLs would get a second prefix. Other files probably still hold stray literals and need a search. A test should pin the avatar URL to the shared base plus the photo name, and show the two fallbacks unchanged.